The student app's application class is still exposed under the generic name XhApplication, and its instance accessor is getXHApplication(). Having the application class named for the student app makes it clearer which app it belongs to and lines it up with a consistent accessor spelling. This file, the deep-learning submit model, and many other modules still refer to the old class and accessor. After the class is renamed, they all need to use the new name and accessor. Behaviour should not change: user id and name lookups, the offline and network checks, and string resource loading must all work exactly as they do today.

SubmitDeepWorkModel reaches the application object in several places. When it saves lecture data it reads the teacher id from the current work list, storing it in a local named workId. Before submitting it checks offline mode and then connectivity. It fills in the user id and user name for the brush-topic PUT and for the feedback request. When a brush record update fails it loads the brush_record_error string. Every one of these goes through XhApplication, either through the static isOffline() and networkNotConnected() or through the singleton from getXHApplication(). Once the application class is renamed to XhStuApplication with its accessor spelled getXhApplication(), none of these references compile.

The fix is mechanical. I change the import to com.xh.acldstu.module.XhStuApplication and point each call at the new class name and accessor. I considered keeping a thin XhApplication subclass or a deprecated getXHApplication() forwarding method so callers could migrate gradually. But the other files I'm touching (BaseKnowledgePresenter, DeeplearingSubjectFragmentPresenter, QuestionModel, KnowledgeChartModelImpl) are all moving straight to the new name. Keeping two names for the same singleton would just leave the confusion the rename is meant to remove. So I update callers directly and don't leave an alias behind.

Order and semantics must stay exactly the same. The comment in the submit path says offline mode is checked before connectivity, so in offline mode the "离线模式不可上交!" message wins over "网络未连接!". I keep the two checks in that order and only swap the class name. The user id still comes from getUserId_2() and is used both in the URL path and in the body, as the comment there notes. The user name still comes from getUserName(). The odd local name workId, which actually holds getTeacherId(), stays untouched because renaming it is outside this change.

The main edge case is anything that reaches the old class name in a way the compiler won't catch. The most obvious is the android:name entry in the manifest, which probably still needs a look to confirm it points at the renamed class. Reflection or string-based references could also break, and so could any ProGuard keep rules that name XhApplication. Several other modules call getXHApplication() and have to be swept in the same change, or the build breaks. I'll search the whole project for both XhApplication and getXHApplication so nothing is left behind. That includes Kotlin callers, which may use property syntax like XhApplication.xHApplication.

I also want to be sure the static members keep their exact signatures after the rename: isOffline() and networkNotConnected() as statics, and getUserId_2(), getUserName() and getWorkList() on the instance. This file relies on all of them. If any of these were reshaped during the rename, this file would need more than a name swap, so I'll confirm that in the renamed class.

For tests, the build passing is the first gate, since the change is otherwise behaviour-free. Beyond that, a test around the submit path should pin down the check order. With offline mode on and the network also down, submitFail should receive the offline message, not the network one. With offline mode off and no network, it should receive "网络未连接!". A check that the brush-topic request still carries the same userId in both the path and the userName/userId params would confirm that the accessor swap did not change which values are read.